In the playback list, choosing a date range finds no recordings from the last selected day. Picking the same day as start and end finds nothing at all. The search should cover the whole of every selected day, including the end date, so that recordings from the end date can be found.

The playback search sends beginTime and endTime built from the two date fields, and both get "T00:00:00.000" appended. The existing comment even admits that the range stops at the start of the end date. So the end date contributes nothing. When start and end are the same day, the window has zero length and the request for playback URLs probably comes back empty. The fix is to make endTime mean the last instant of its day, "T23:59:59.999", and keep beginTime at midnight.

I could instead push the end date forward by one day and keep midnight. That needs date arithmetic on the text field, and it relies on the server treating the bound as exclusive, which I haven't checked. The end-of-day suffix is just a string change. It assumes the server accepts millisecond precision, as it already does for beginTime. I also need to reword the comment. A test should check that for a single selected day, beginTime ends in T00:00:00.000 and endTime ends in T23:59:59.999 on the same date.